The PDF, XLS and HTML report exporters each pick how to render a table cell by comparing its type against hand-typed "numeric" and "string" text. A typo in any copy would quietly send cells to the default branch. The type names should have one shared definition.

Right now the PDF exporter switches on cell.getType() against the literals "numeric" and "string". The XLS and HTML exporters do the same. Numeric cells get precision-based formatting, string cells go through parseString, and anything else falls to default. Nothing ties these spellings to whatever code sets the type, so a mismatch only shows up as wrongly rendered output. I'm moving the names onto TableCell as TYPE_NUMERIC and TYPE_STRING and using them in all three exporters' switch labels. A switch label has to be a compile-time constant, so these must be static final Strings set to literals, not computed values. An enum would be cleaner, but it would change getType() and every caller, which is a larger job.

The constant values must stay exactly "numeric" and "string" so behaviour doesn't change. Code that builds TableCell instances with literal types probably should switch to the constants too, and that still needs a look. A test should show that each exporter still formats numeric cells by precision, handles string cells, and sends other types to default.